The Fruits screen logs under another activity's name, because its log tag is taken from the dashboard class. Its messages, such as the missing Hindi voice error, then look like they come from the wrong screen. Logs should name Fruits. The small leftover clutter in its text-to-speech setup should be tidied too.

Right now the TAG field in Fruits is built from DashBoardActivity.class.getSimpleName(). That is probably a copy-paste slip. Anything Fruits logs, including the error when Hindi data is missing or unsupported, is therefore tagged as the dashboard, so filtering the log by screen gives a misleading picture. The fix is to base the tag on Fruits.class itself. I prefer that to typing the name as a string literal, because it keeps following the class if it is ever renamed.

In onInit the Hindi locale is set twice. The first call's result is stored and later compared against the missing-data and not-supported codes. The second call goes through a throwaway local variable, locIndia. I'm keeping the second call but passing the new Locale inline, which matches what the other activities do. Behaviour stays the same: result still comes from the first call. I'll check that no other code in the file uses locIndia.